On the export loading screen, the running bag total goes wrong when the user edits the per-field bag counts. Clearing a bag field leaves the old total on screen. For example, with 300 and 50 entered, clearing the 50 still shows 350 instead of 300. Also, if the ticket's total number of bags is empty or not a whole number, typing a bag count or pressing submit on the strict bag type throws instead of just being refused. The total should always match what is entered, and a missing or odd ticket total should never crash the screen.

The text watcher on each dynamic bag field does all its work inside one guard: it runs only when the field that changed is non-empty. Inside that guard it sums every field in editTexts, skipping blanks and anything Long.parseLong rejects, and writes the sum to TotalDynamicBag. For the strict case, SelectedType "1" with BulkQuantity "0", it then parses TotalNoOfBags and TotalDynamicBag to decide whether to colour the total red. Finally it adds one follower field the first time, using its own listenerNotCalled flag.

That guard causes the stale total. When a user clears a field, c is empty, so nothing is recomputed and TotalDynamicBag keeps the old sum. The fix is to recompute on every change. Only adding the follower field should still depend on this field having text, so the guard moves onto that step and no longer wraps the whole body. I also want the total to go back to blank when every field is empty, not show "0". The submit check treats an empty TotalDynamicBag as "nothing entered", so it should probably keep getting that. I can track whether any field was non-empty while summing and write "" when none was.

The second problem is the two unguarded Long.parseLong calls on TotalNoOfBags. In the watcher, an empty or non-numeric ticket total throws NumberFormatException straight out of onTextChanged. In the submit check, short-circuiting covers the empty case but not a non-numeric one. I could wrap the parses in try/catch, as the summing loop does. But a regex guard of one to eighteen digits reads more clearly inside the && chain, and it also keeps the value in range for a long, since eighteen digits cannot overflow. If the text fails the guard, the watcher treats the ticket total as not exceeded and leaves the colour black. The submit check refuses the request, which is the existing refusal path.

I can also stop re-parsing TotalDynamicBag in the comparison and use the local EnteredTotalBags directly. Blank text there would otherwise throw, now that the total can be blank. A field whose value fails to parse still counts as "any bags" but adds nothing, the same as before. The follower field is still added at most once per watcher, and only when that field gets text, so clearing a field never spawns a new one.

Edge cases I need to get right. If the user clears the only filled field, the total becomes blank and black. If the user clears one of several fields, the sum of the rest shows, and the red state is re-evaluated against it, so dropping below the ticket total turns it black again. Typing while TotalNoOfBags is empty must not crash, and filling TotalNoOfBags in afterwards must let the next edit compare normally. Leading zeros still match the digit pattern and parse fine.

The existing form test should pin this down. It should empty TotalNoOfBags, type 300 into the first bag field (which used to throw), then restore 400 and type 50 into the second field and expect 350. Then it should clear the second field and expect exactly 300, put 50 back, and confirm submit still reports "No. of bags are not equal to total No. of bags" without saving anything to data_array. The other screens that reuse this pattern probably deserve a look for the same guard, but that is separate work.